The leaderboard's username-change step is a hand-written state machine. It stores its own result and label, uses opaque base types, and re-enters LeaderboardFragment.changeUsername with itself. That makes it hard to read and easy to break. It should read as ordinary coroutine code that simply changes the given username.

Today ChangeUsernameContinuation extends an unclear base type, c_2, and keeps mutable result, label and username fields. Its q method stores the result and sets the sign bit of label to flag a resumption. It then calls the static LeaderboardFragment.changeUsername with a null argument and itself. All the real control flow lives in that re-entry trick. The username is an untyped Any? that is filled in elsewhere. Nothing in the class says plainly what it does.

I'm making it a plain suspend (CoroutineScope) -> Unit that takes the fragment and a String username and calls fragment.changeUsername(username). I'm doing the same for PickerInitContinuation and using kotlinx types in the dialog and application code. That choice means changeUsername has to become a suspend member that takes a username. Every caller that used to build this object with a completion also needs a look. A test should check that invoking the block calls changeUsername exactly once, with the given username.